The refresh-count listener, which shows an interstitial advert on every sixth board refresh, reaches the ads library and the main activity through unclear one- and two-letter names such as h_2, d_2, a.b() and a.c(), plus a lowercase companion accessor. It should use the ads library's public InterstitialAd and AdRequest types and the activity's real companion and advert accessor. The goal is code that builds against the real library, can be read, and can be tested, with the counting behaviour unchanged.

Today onClick reads the stored counter, defaulting to 1. When the count is a multiple of 6, it asks activity.getInterstitialAd().a.b() whether an advert is ready. If one is, it calls a.c() and then a.a(...) with an object built from d_2.a_2. Otherwise it subtracts one so the advert is tried again on the next refresh. It then adds one, wraps back to 1 above 10000, commits, and refreshes the board. From context, those calls are almost certainly isLoaded, show, and loadAd with a freshly built AdRequest. I want to write exactly that through the public API and keep the arithmetic and the commit untouched, rather than wrap the unclear calls in helpers. The same renaming is happening in InterstitialAdListener, which becomes a plain AdListener reloading in onAdClosed, and in DepartureAdapter, so this file should match them.

This depends on MainActivity exposing Companion.getClickCounterKey() and getMInterstitialAd(). That probably means a Kotlin class with an mInterstitialAd property and a companion object, and I need to confirm those names before relying on them. The tests should pin down several things: five refreshes never touch the advert; a sixth refresh with no advert loaded leaves the stored count at 6; a loaded advert is shown and a new request is made; and the counter wraps from above 10000 back to 1.